Null checks across the library go through a secondary helper, Preconditions2, alongside the regular Preconditions class. Two helpers for the same job is confusing and drifts apart. Callers such as TypingIndicator should use the single Preconditions helper, so Preconditions2 can eventually go away.

Today TypingIndicator calls Preconditions2.checkNotNull in two places. The constructor uses it on the listener, and setTypingState uses it on the incoming state. In both spots the call's return value is assigned straight to a field. Whatever helper replaces it must therefore return its argument, not just throw on null. The com.sellerio.sdk.utils.Preconditions class offers checkNotNull under the same name, so I switch the import and both calls over to it. ViewWrapper in the ui package gets the same move. Other callers use a static import of checkNotNull from com.sellerio.lib.util.Preconditions. Several of those spelled it requireNonNull before, so they move to the checkNotNull name.

The two Preconditions packages may not be the same class, which still needs a look. Each caller has to resolve to a class that really has checkNotNull, and checkArgument where it is used. Once no references are left, Preconditions2 can be deleted. A test should pin down two things. A null listener in the constructor still throws. A null state in setTypingState still throws, and it does so before the field is changed. It should also pin the exception type, since it is not yet confirmed that the new helper throws the same one as Preconditions2.